Subclasses of the base live view model can only push values into their state directly. They have no way to derive state from other LiveData sources, such as repository streams. View models should be able to feed their state from upstream LiveData so that they do not need manual observers and copying.

Right now BaseLiveViewModel backs `state` with a plain MutableLiveData and exposes it under that narrowed type, so postState can write through it. A subclass that wants its state to follow some other LiveData has to observe it by hand and forward values. That forwarding is lifecycle-sensitive and easy to leak. MediatorLiveData is a subclass of MutableLiveData, so switching the backing field and the override type to it keeps posting working. It also gives subclasses addSource and removeSource.

Wrapping a separate mediator around the existing MutableLiveData is the obvious alternative, but it would mean two state holders to keep in sync. The LiveViewModel interface's declared type for `state` probably still needs a look, to confirm MediatorLiveData is a valid covariant narrowing. So do any implementers that override `state` themselves. A test should pin down two things: postState still delivers values, and a source added via addSource propagates into `state` while the state is observed.